Assistant replies that contain markdown do not display properly in the chat thread. Paragraphs, headings, code, quotes, tables, lists and horizontal rules should each show as their own block in the reply, with nested list items indented by depth and quotes showing their inner blocks. Code blocks especially need a button that copies the code to the clipboard. Users often want to paste a snippet the assistant produced, and selecting text by hand on a phone is slow and error-prone. The button label should come from the translation strings.

The reply content already arrives as a list of parsed markdown parts: `Paragraph`, `Heading`, `CodeBlock`, `Blockquote`, `TableData`, `ListBlock` with `ListItem` entries carrying `depth` and `marker`, and the `HorizontalRule` singleton. `parseInline` turns inline markdown into text under an `InlineStyles`, and `MarkdownTable` draws a table. What `AssistantChatUtils` lacks is one entry point that walks these parts and draws each kind, plus a reusable control that puts text on the clipboard. I plan to add both there, next to the other chat helpers.

The walker loops over the parts and picks a text for the simple kinds. Paragraphs and headings become `parseInline(...).text` under a shared set of reply styles: a light tint for inline code and a blue accent for links. A horizontal rule becomes an em dash. A single `Text.render` call then draws whichever of these applies. Code blocks render their raw `code`, with no inline parsing, followed by the copy button. Blockquotes recurse with the same base colour and flags, so a quote nested in a quote works without special handling. Tables go to `MarkdownTable`. List items each become one line: two spaces per `depth`, then the marker, then the parsed text. Recursing is better than flattening quotes in the parser, because the parser's block structure stays intact for other callers. Any part type the loop does not recognise is skipped silently rather than throwing. `pendingRewrites` and `changed` are only passed down on recursion for now, and probably deserve a look once rewrites show up in the UI.

For the copy control, I take the `Context` from `AndroidLocals.LocalContext` when composing. The click handler fetches `ClipboardManager` through `CLIPBOARD_SERVICE` and sets a plain-text clip labelled with the button label, which means adding the `ClipData` and `ClipboardManager` imports. The label comes from `Translations.translate("assistant.copy-code", ...)`, so that key needs entries in the string tables if it is missing. Keeping `copyButton` separate and public lets other places, such as copying a whole message, reuse it later.

Tests should check several things:
- Copying a code block puts exactly the `code` string on the clipboard.
- A list item at depth 2 renders with four leading spaces before its marker.
- A blockquote containing a paragraph renders that paragraph's text.
- A horizontal rule renders as a dash.
- A mixed list of parts renders in order without dropping any supported kind.